Several methods in Podcast39501 store a result in a local variable and then return that variable on the very next line. The extra variable adds noise and trips "redundant local variable" inspections. These methods should return the expression directly, with no change in behaviour.

In Podcast39501, three methods store a value in a final local and return it on the next line, and nothing else uses the local. They are buildPendingPlayIntent with the result of PendingIntent.getService, the method that wraps the description in R.string.listening_to, and the type-name lookup that calls getString(id). The same pattern turns up across the other Podcast activities, so this is a sweep of the whole project and not a local fix. The change is to return each expression directly. I won't add annotations or suppress the inspection, because dropping the local is simpler and keeps the calls identical.

Behaviour has to stay exactly the same. The getService call keeps its request code and flags of 0, and the comment saying the listening_to wrapper always applies stays true. No test needs new logic, but existing tests, or a quick check that the pending intent and the formatted strings are unchanged, should still pass.